Several method names in the game lie about what they do, which makes the Bluetooth match code and the screen loop hard to follow and easy to misuse. The per-frame screen hook is called "pause" although it runs every tick. In the Bluetooth controller, "stop" starts listening, "resume" stops the service, "isActive" is true when not connected, "getName" returns the adapter address, and the "set…" methods send data or connect to a device. Rename these so each name says what the method does, keeping behaviour exactly the same.

The frame loop in GameListener.render calls currentScreen.onPause() and then render on every tick, so onPause is really the per-frame update. GameScreen uses it to call updateGame in the states that keep the match moving, MainMenuScreen refreshes its search panel there, LevelScreen and PrepareScreen refresh popup counters, and ChannelSplashScreen drives its transition. Nothing about it is a pause, and next to onHide and onResume the name suggests a lifecycle event that only fires now and then. The class comment and the state comments in GameScreen repeat the misleading name. I rename it to update on the Screen interface, BaseScreen's empty default, every override and the call in GameListener.

The Bluetooth interface, PlayerController, is worse because some names point the opposite way. In BluetoothChatManager, stop() restarts the service only from state 0, so it is listen. resume() calls service.stop(), so it is stopService. isActive returns true whenever the state is not STATE_CONNECTED, so it is isDisconnected. getName returns adapter.getAddress(), so it is getAddress. setListener(PlayerState) passes the player to service.collectStreams when connected, so it becomes collectStreams. setState(int) marks this phone as the guest, cancels discovery and connects to devices.get(id), so it becomes connect(deviceIndex). setOptions and setCallback become setDataListener and setConnectionListener, and each still clears the other listener.

I could add comments and leave the names alone, or keep the old names as deprecated delegates, but with stop and resume meaning roughly each other's opposite, a leftover alias keeps the trap open. A straight rename lets the compiler find every caller. For isActive I keep the logic and choose a name that matches it rather than flipping it to isConnected, because flipping would mean inverting every caller's condition and would risk a real behaviour change in what is meant to be a rename.

Call sites to update: in GameScreen, the item and spawn messages and PlayerSyncMessage go through collectStreams, the mode-3 hookup uses setConnectionListener, onDispose uses stopService, and the nickname comes from getAddress. GameOptions needs setDataListener, collectStreams for StartSignal, and stopService in leave. MainActivity's teardown calls stopService, DismissListener calls connect with the image's z-index, and GameListener's resume path calls listen. Callers of isActive elsewhere still need a look, and the desktop or stub implementation of PlayerController, if there is one, has to follow too.

The risky edge case is a screen subclass that overrides onPause without @Override. After the rename it would quietly stop being called each frame instead of failing to compile, so I need to search the whole project for any remaining onPause definitions, not just rely on the build. I also update the comment that explains the 1000–2000 ms versus 3000–3500 ms wait split, which refers to the 2000 ms border checked in the per-frame method.

A test should pin that behaviour is unchanged: the loop calls update before render each frame; GameScreen.update still advances the game only in the running states; listen restarts the service only from state 0; stopService stops it; isDisconnected is true in every state but STATE_CONNECTED; collectStreams does nothing outside STATE_CONNECTED; connect sets lastStage to 1; and setting one listener clears the other.